The connection panel in the USB/IP box window has a button row under the connection table with Connect, Disconnect, Edit and Refresh buttons. That row is cluttered and repeats actions reachable elsewhere in the window. I want the row to show only the Edit button so the panel is simpler. The table and the rest of the layout should stay as they are.

Right now, in the component setup of MainFrame_box_usbip, jPanel14 uses a left-aligned FlowLayout and holds four buttons. connect_button gets its label from stringConstants[intConstants[13]] and calls connect_menuitemActionPerformed. disconnect_button uses stringConstants[intConstants[14]] and calls disconnect_menuitemActionPerformed. Next comes edit_button2. Last, refresh_button uses stringConstants[intConstants[69]] and runs vpn_job(() -> null). The panel sits at BorderLayout.SOUTH of jPanel12, beneath jScrollPane3 and connection_table. The handler names point to menu items for connect and disconnect, so those actions probably stay reachable from the menu. I still need to confirm the menu wiring before I drop the buttons.

I will delete the three fields, their construction, their setup, and the calls that add them to jPanel14. That leaves only edit_button2 in the row. Hiding the buttons with setVisible(false) would also work, but it leaves dead fields and listeners behind, so full removal is cleaner. I will not touch the handler methods or the string table entries, because menu items probably still use them. I also need to check that nothing else in the class refers to connect_button, disconnect_button or refresh_button, for example enable/disable logic tied to the connection state. If something does, it would no longer compile. A quick test should open the frame and check that jPanel14 contains exactly one component, edit_button2, and that connecting and disconnecting from the menu still work.